PlayerEventListener still passes raw numeric resource ids to the error toast and to the ad countdown dialog title. These numbers are hard to read, and they break silently whenever resources are renumbered. Both call sites should refer to their strings by name, as the other activities are being changed to do.

Today the error path logs "player_error" through VideoLibraryApp and then shows a long toast using the literal 2131820987. The countdown path builds a non-cancelable AlertDialog whose title comes from player.getString(2131821091). In VideoEditor, the same 2131820987 is used as the pick-video message, so the error toast maps to R.string.pick_video_hint. The countdown title gets a descriptive name, R.string.videolib_ad_countdown_title. I have to make sure that entry exists in the strings resources with the text the number resolves to now, and that R is imported or in the same package.

I'm not changing behavior. The toast duration stays as the literal 1 and the DialogTimer setup stays as it is, so the change is purely about naming. A test, or a quick check, should confirm that the toast text and the dialog title are unchanged and that the build resolves both symbols.